Several fragments' injected fields have names that don't match their types. Examples are an AppAnalyticsTracker called oddsSettings, a BackToTopManager called scrollTracker, presenter or refresher, and an AbstractNavigator called tracker. This misleads anyone reading the code. Each field should be named for what it actually holds.

In CompetitionEventsFragment, the AppAnalyticsTracker sits in a field named oddsSettings. That field is passed to CompetitionEventsAdapter as its analytics tracker. The BackToTopManager is named scrollTracker and is handed to BackToTopKt.bindBackToTop in onResume. The same mismatch appears in MyBetsEndedFragment (tracker), CompetitionOutrightFragment (presenter, right beside a real refreshPresenter) and MatchDetailListBetFragment (refresher for the BackToTopManager, tracker for the AbstractNavigator). I'm renaming the fields to analyticsTracker, backToTopManager and navigator.

Each fragment's members injector assigns the field directly, so every injector has to change along with its fragment. In those injectors I rename the parameter and the assigned field. I keep the injector method names, such as injectOddsSettings, injectTracker, injectPresenter and injectRefresher, because callers probably still use them. I also trim the stale javadoc that points at oddsSettings. This is a rename only, so behaviour stays the same. The check is that it compiles, and that adapters and bindBackToTop still get the same injected instances.